The FLAC frame-header check in `AdHelper.matchesRtbFrame` and its block-size helper are hard to review. Every read from the byte buffer and every field of the stream info and sample-number holder goes through a single-letter name, such as `data.m()`, `data.b`, `streamInfo.g` and `holder.a`. Only the comments say what each one means. I want these accesses to use names that say what is read or compared: channels, sample rate, block size, buffer position and so on. Then the header logic can be checked against the FLAC format directly. Behaviour must not change at all.

`matchesRtbFrame` first records the buffer position and reads a 32-bit header. It checks the sync bits, then the channel assignment against the stream's channel count, then the sample-size code against the stored lookup key, then the reserved bit. Next it reads a variable-length number and stores it in the holder, scaled by the block size when blocks are fixed. After that it checks the frame's block size against the stream limit and the sample-rate code, reading an extra byte or short for codes 12 to 14. Finally it reads the CRC byte and takes the current position and backing array for the CRC loop. `getFrameSize` reads one more byte or short for codes 6 and 7.

None of this is hard to follow. The trouble is that it is spelled `data.t()`, `data.v()`, `data.m()`, `data.p()`, `data.b`, `data.a`, `streamInfo.b/e/f/g/i` and `holder.a`. A reviewer has to trust the comments to know that `m()` reads an unsigned byte and `p()` an unsigned short. It is just as easy to mix up `streamInfo.f` (a 4-bit rate code) with `streamInfo.e` (a rate in Hz). An error of that kind would compile silently, so the unclear names are the real risk.

I could add local aliases or more comments inside this method. That leaves the owning classes unclear for every other caller, and comments can drift from the code. Instead I rename the members where they are declared, on the parsable byte array, the FLAC stream metadata and the sample-number holder. The new names are `position`, `data`, `readUnsignedInt`, `readUtf8EncodedLong`, `readUnsignedByte`, `readUnsignedShort`, `channels`, `bitsPerSampleLookupKey`, `maxBlockSizeSamples`, `sampleRateLookupKey`, `sampleRate` and `sampleNumber`. This method and `getFrameSize` then use them. The other callers of those members also have to follow, and I still need to look through the project for them. `ExoUtil.a` stays as it is for now, since its meaning is still unclear to me and guessing a name would be worse than leaving it.

The main care point is keeping the meaning of each access exactly. `streamInfo.b` appears twice: as the multiplier that turns a frame index into a sample number, and as the upper bound for the frame's block size. Both must become the same `maxBlockSizeSamples`. The two sample-rate fields must not be swapped. Codes 1 to 11 compare against the lookup key, while codes 12 to 14 compare a value read from the buffer against the rate in Hz. The order of reads matters too. The CRC byte is read before the end position is taken, so the position still covers that byte. Renaming must not reorder any call.

`bytes` has to point to the same backing array the reads advanced through, which `data.data` does. The `NumberFormatException` path around the variable-length read stays the same, returning false for a malformed number.

Since this is meant to be a pure rename, tests should pin down that nothing changes. I would cover a valid frame that passes, a sync mismatch, and a channel assignment above 10. I would also cover codes 8 to 10 on a stream that is not stereo, a set reserved bit, and a malformed variable-length number. Each of the sample-rate codes 12, 13 and 14 needs a case, plus 15. Block-size codes 6 and 7 need cases that check the extra byte or short is consumed. For fixed block sizes, the test should check that the holder's sample number equals the frame index times the maximum block size.